The generated FFI converter classes in com.alibaba.dalrinia.core, including the one for LocalFilePreviewPhase, mark non-null parameters, return values and the shared INSTANCE field with an annotation called NonNull3 from the `unnamed` package. It is unclear what that annotation is. IDEs, lint and Kotlin callers probably do not treat it as a nullness hint, so the contracts these converters declare go unchecked. These classes should carry the standard Android `NonNull` annotation instead. Their runtime behaviour and wire format must not change.

The LocalFilePreviewPhase converter is a plain enum converter. Each constant is written as a 4-byte int equal to its ordinal plus one, and `allocationSizePhase` always returns 4L. On the way back, `read` subtracts one and indexes `values()`, turning an out-of-range index into a runtime error. Reference-typed parameters and non-null returns are tagged with NonNull3, except on the method just before `writePhase` that returns `this.lowerToRustBuffer(value)`. That covers the INSTANCE singleton, `liftNullable`, `liftNonNull`, `lowerToBuffer2`, `lowerDirect`, `read`, `writePhase` and `allocationSizePhase`. It is unclear where NonNull3 comes from or what it means. Standard nullness tooling probably does not recognise it, so the annotations are little more than decoration.

My plan is to import `android.annotation.NonNull` in place of `unnamed.NonNull3` and retag the same positions one for one. I won't add annotations anywhere new or remove any. I could keep NonNull3 and map it to a real annotation in tooling configuration, but that leaves an opaque name in every file. The sibling converters share the exact same pattern. LoginStartupLocalFailure, ConnectorOrigin, NullableScheduleLocator, FeedbackFieldFailure and others all carry the same NonNull3 import, so I'll make the same substitution across all of them in one pass. Doing it one file at a time would leave mixed annotations in the package.

Several points need checking. `android.annotation.NonNull` has to resolve on this module's compile classpath. If it does not, the build breaks, and I would need a different NonNull instead. I also need to check whether anything reads NonNull3 reflectively at runtime or whether its retention matters anywhere. After the swap I'll search for remaining NonNull3 uses to decide whether the type itself can go. The Nullable2 annotation in the nullable converters is a separate question and stays outside this task. In this file, `liftNullable` is annotated as returning non-null, which matches the enum-only contract, so I'll leave that as is. Nothing in the encoding logic changes: the +1 in `writePhase`, the -1 in `read`, the fixed size of 4, and the error path for stored values of 0, negative numbers or numbers past the last constant all stay untouched.

Tests should confirm the change is purely declarative. First, the project compiles with the new import. Second, writing each LocalFilePreviewPhase constant and reading it back returns the same constant. Third, the first constant is written as 1 and takes exactly 4 bytes. Fourth, reading a stored 0 or a value past the last constant still raises the runtime error. The same round-trip checks should apply to the sibling enum and nullable converters touched in the same pass.